When the WebView hits an SSL error, the app lets the page load whenever a bundled certificate passes the trust manager, even if that certificate was issued for an unrelated host. Loads should proceed only when the certificate names the page's host.

Right now, on an SSL error the client puts the bundled certificate into a one-entry chain. The first `X509TrustManager` whose `checkServerTrusted` accepts it calls `handler.proceed()`. Nothing compares the certificate with `error.url`, so any trusted bundled certificate unlocks any site. I want the loop to go ahead only when the certificate's subject alternative names cover the URL's host. Otherwise control falls through to the existing cancel and `handleError` path, and I don't need a second rejection branch.

Host matching needs care. I lowercase both sides with `Locale.ROOT` and accept DNS (type 2) and IP (type 7) entries that match exactly. A `*.` wildcard is allowed only for DNS names and only for one leftmost label. A null URL, an unparsable host, or a certificate with no SANs counts as no match.

In the test, `sslError` takes a `url` parameter that defaults to the current one, so the existing proceed test keeps passing. A new test feeds the "trusted" certificate with a URL for another host and asserts the handler answers "cancel".